On the driving-licence details screen, the shared text ends with a "Transport :" label, but the value after it does not match what the screen shows in the transport field. The share (and probably the copy) text should end with the same transport validity dates the user sees, for example "2011-02-03 2014-02-02". Today, anyone sharing their licence details gets a wrong or mismatched transport section. The test should seed real, distinct transport dates so this cannot go unnoticed again.

When ShowDLInfoActivity builds the share text, it appends "\nTransport :\n" and then reads chassisNoText. The on-screen transport value, however, is shown in the view with id fuelTypeTv, which the screen fills from transport_from and transport_to. This mismatch looks like a label-to-field wiring slip, since the view ids are reused from a vehicle-info layout: fuelTypeTv holds transport dates and mmTv holds validity. So the share text puts some other field under the transport heading. The fix is to append fuelTypeText instead. I'm keeping the text assembly otherwise unchanged rather than reading the transport columns again, so the shared text always mirrors what is on screen.

The existing test never caught this. It seeds transport_from and transport_to as 'NA' and 'NA', and it only checks the text up to "Transaction at :". I'll seed the transport columns with distinct dates, 2011-02-03 and 2014-02-02, and update the fuelTypeTv assertion to "2011-02-03 2014-02-02". Then I'll assert that the shared text ends with "\nTransport :\n2011-02-03 2014-02-02". Checking the ending also confirms nothing extra is appended after the transport line. The copy-to-clipboard path probably reuses the same shareText, so the existing clipboard assertion should still hold, though I'll confirm that.

Separately, the exam-preparation seed data has two English questions whose answers are strings like "(A) Wrong judgement by driver, (B) …". Those answers are not among the options, so they can never be scored correct. Those answers need to become "Both". RTOExamTest should assert that no seeded row has an answer outside option1 to option3.